The voice fragment's public method that only stops the ripple animation and re-enables the button is named as if it cancelled pending requests. Callers such as the main activity and the info button are misled about what it does, so it needs a name that matches its behaviour.

The method on VoiceFragment calls rippleView.stopAnimation() and rippleView.setEnabled(true), and that is all. Its own doc comment says it leaves recognition untouched. Yet it is called disposeRequests, which suggests it tears down network or recognition work. When MainActivity hides the voice fragment it calls this method, and a reader could reasonably assume recognition is being cancelled there when it is not. That is the confusion I want gone. I am renaming it to stopRipple and leaving the body as it is.

I considered the other option, making the method live up to its name by actually disposing requests. That would change behaviour at both call sites, the info-button handler and the fragment hide in MainActivity, and the comment makes clear the current behaviour is intended. So a rename fits better. Every caller has to be updated: the info case in onClick and MainActivity. I still need to search the project for any other reference. There is no behaviour to test beyond the build compiling.